The main screen's list controller is hard to maintain and has two behaviour problems. It reaches into the adapter's internal fields and uses opaque helpers, such as an unexplained scroll call and a one-letter uninitialised-property check, instead of Epoxy's public adapter, carousel and view-holder APIs and the standard Kotlin runtime helpers. The special weather tips card passes its text in the wrong slot and never shows the tip's time. An unknown section type silently stops the build, which also drops the copyright footer and the bottom placeholder. The controller should use public APIs, show the tip time, and fail loudly on an unknown section.

Today buildModels adds an OtherDataModel and then walks the user's section order. Each section helper builds its models, writes their public fields and calls add(). Every field write is preceded by onMutation(). The carousels are handled by hand: the code flips bits in assignedAttributes and assigns numViewsToShow, hasFixedSize and models directly on a CarouselModel taken from a CarouselBuilder. onForecastChartClick reads the adapter's models through getAdapter().i.e. It then finds the bound holder through a cast to ViewHolderCache on getAdapter().e.r and calls l0 on the view. None of these names say what they do, and they depend on internal layout.

The misbehaviours come from that same code. In the switch over sections, the default branch calls CrashReporter2.reportUnreachable() and returns. An unexpected section therefore produces a list with no footer and no placeholder row, and nothing visibly fails. The special tips card builds its WarningInfo with the content as the second argument and "" as the third. I intend the second argument to carry the time and the third to carry the text, so the card should get tip.time and content in that order. I'll keep the tip in a local variable so I can read both fields.

I prefer the public API over keeping the internal access. For carousels, CarouselModel_ already offers numViewsToShowOnScreen, hasFixedSize and models setters, and these handle the assigned-attribute bookkeeping themselves. For the forecast carousel id I'll call id(DAY_FORECAST_DETAIL_ID) directly. The useDayForecastDetailId helper hides that id, and the scroll lookup compares against the same constant. For the scroll I'll use getCopyOfModels(), compare with m.id(), look up the holder through getBoundViewHolders().getHolderForModel(), cast the item view to Carousel, and call smoothScrollToPosition. The uninitialised-property checks go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The size and index-overflow helpers go to CollectionsKt. For the default branch I'll throw NoWhenBranchMatchedException, with a comment saying the sections are exhaustive. The onMutation() calls come out everywhere. I'll keep the rule that every field write happens before add(), and I'll reword the comment in addForecastChart so it still explains why getForecastChartVo() is read first.

Edge cases stay as they are. A missing max or min temperature still shows "0.0". Null today-detail, forecast-general and pollution-level values still become "". An empty forecast list still gives an empty carousel, and only index 0 is marked as today. A carousel that is not bound still has no holder, so the tap does nothing. The warning click offset for the tips card is unchanged. Heat stress is still appended only when its conversion returns non-null. That method is now createWarning on HeatStress, so HeatStress needs a look to confirm the method exists under that name.

Other code has to follow. The controller already writes forecastChartVo, hourForecastChartVo, onForecastChartSelected and forecastGeneral. The chart models and ForecastGeneralModel must rename their fields to match, including in equals, hashCode, toString and bind. CarouselBuilder probably needs to expose a CarouselModel_ and accept EpoxyModel<?>. I still need to check any remaining users of the old helper classes elsewhere.

A test should pin down four things. First, the special tips WarningInfo carries the tip time and content in their new positions. Second, an unknown SectionType throws and does not return a shortened list. Third, the warning carousel has fixed size and the forecast carousel does not, with the view counts taken from the times-ten integer resources. Fourth, a chart tap finds the carousel with DAY_FORECAST_DETAIL_ID and scrolls it to the given day only while it is bound.